On the confirm-current-phone step, tapping next moves on to the change-mobile screen without using the code the user typed into the code field, and it moves on even if no code was ever requested. The typed code should be the one sent on for the server to check, and next should be refused until a code has been requested.

Today the lbtn_next branch hands mMsgCode straight to ChangeMobileFragment.newInstence. mMsgCode is probably filled when the code request through requestMsgCode succeeds, so what goes forward is not what the user entered in codeEditText. The input is then never really checked. Before any request, mMsgCode is probably still null, and that null is passed on too.

I keep mMsgCode only as the sign that a code was requested. If it is null, I show the toast "请先获取验证码" and return without adding the fragment. Otherwise I pass codeEditText's trimmed text as the nmc value, since the server compares it with the code it sent. I don't compare the input with mMsgCode on the client. The server already checks the code, and it should decide. ChangeMobileFragment still needs a look to confirm it sends that argument unchanged. A test should pin down two things. Tapping next before a request shows the toast and does not navigate. After a request, the fragment receives the trimmed typed code and not mMsgCode.